The province/city/county picker in the area-selection bottom sheet gets confused when the user moves quickly. If the county tab is tapped before a county list exists, for example while counties are still loading or after a fetch failed, the dialog acts as if it is on the county level while the city list is still on screen. A county list from an earlier city can also linger, and a slow county response for a city the user has since left can replace the list for the current choice. Each tab should always show, and act on, the list for the current province and city.

Right now `onTabSelect` assigns `tabPosition = position` for any tab. The item-click handler branches on `tabPosition`, so tapping tab 2 before `mAItemAdapter` exists leaves the city list visible while clicks are treated as county picks. I want tab 2 to take effect only when a county adapter exists. Otherwise `tabPosition` keeps its old value and city clicks still work. I'm checking the adapter, not the tab count, because the county list is what the county branch actually uses.

The staleness comes from state that outlives a new choice. Picking a province rebuilds the tabs but keeps `mSelectedCPosition`, so I reset it to -1. Picking a city leaves the old `mAItemAdapter` in place, so I set it to null before loading counties. That way the tab guard above also covers the gap while a fetch is pending or after it fails. The failure path keeps the dialog on the city level, which now agrees with the tab guard.

The network path is asynchronous. `onSuccess` calls `setAItemAdapter` no matter what the user did in between. I capture the province and city indices at request time and apply the result only if both still match. Capturing indices is cheap and fits how the code already addresses the tree. Cancelling the subscription would need more plumbing in `HttpRxObserver`, and I'd still have to check what it offers. Because the province index is captured too, a response from before the province change fails the check even if the new city happens to sit at the same index. Picking the same city twice before the first response arrives sends two requests whose results both match, which does no harm.

A test should cover three cases: tapping the county tab before counties load leaves city clicks acting as city picks; a delayed response for city A, arriving after the user picks city B, does not replace B's counties; and a new province clears the county state.